Network availability checks are split across two helpers, NetworkUtil in the network package and another under util. Callers such as the voice download preference should go through one shared utilities class, so connectivity logic lives in one place and behaves consistently.

In VoiceDownloadPreference, the hint and upgrade types start a download, and before that they call NetworkUtil.isNetworkAvailable(mContext). When that returns false, the code shows the "网络异常,请稍候重试…" toast, dismisses the dialog and returns. The helper it uses sits in the network package. Other callers already use a util-package helper, so there are two classes answering the same question. I am standardising on NetworkUtils in the util package.

For this file, the change is only the import and the one call site. The condition, toast, dismiss and early return stay as they are, so offline behaviour should not change, provided the new isNetworkAvailable gives the same answer as the old one, which is worth a look. The change also touches callers elsewhere. They use getNetworkTypeName and a static getIpAddress(context) in place of the old instance form, and every remaining reference to the old class needs moving too. A test should check that with no network, the hint or upgrade path dismisses the dialog and leaves the type unchanged.